In the image viewer, a failed save leaves the loading dialog on screen: the user sees "保存图片失败！" but the spinner never goes away. Separately, when downloading the image fails, the download task tries to show its error toast off the main thread, which can crash or stay silent. Both failures should show their message and leave the screen usable.

When saving, the try block calls closeLoadingDialog() only on the success path. The IOException catch shows the failure toast but never closes the dialog, so a save error leaves the dialog stuck. The simplest fix is to close it in the catch as well. A finally block would also work, but then I would have to move the existing success-path call into it. Adding it to the catch keeps the change small.

In the AsyncTask's doInBackground, both the null-data branch and the generic Exception catch call T.showShort directly on the worker thread. Toasts need a Looper, so these calls should be wrapped in runOnUiThread. The method still returns null in those cases, so onPostExecute's handling stays as it is. I'll also update the comment to note that the messages appear on the UI thread.

For a test: clear the server's stored uploads so the save fails, tap the save button, wait for the "保存图片失败！" toast, and assert the dialog is no longer showing.